The unblacklist response handler, like the app's other string response listeners, implements an interface called com.a.a.y with a callback named a(String). Both names are unclear. It should be an ordinary Volley Response.Listener<String> with onResponse, so the code reads plainly and the listener plugs straight into Volley requests.

Today UnblacklistResponseListener implements com.a.a.y<String> and overrides a(String response). The body sets the code to "2" as the failure default, then reads the JSON result. Its class comment says that an empty or unparsable body counts as "2", that code "1" removes the entry with no toast, and that unknown codes show nothing. What the listener does is fine. The problem is only the names it hangs on. I will switch it to com.android.volley.Response.Listener<String> and rename the callback to onResponse, leaving the body alone.

I could keep y and add a thin adapter, but that leaves the unclear type in place. Every sibling listener is moving to the same interface in the same way, so I'll do this one alike. The request-building code that passes these listeners probably needs to accept Response.Listener as well, and that still needs a look. A test should call onResponse with an empty body, a body with code "1", and an unknown code. It should confirm the "2" path, that "1" removes the entry with no toast, and that an unknown code shows nothing.